When deleting an account, the app often shows no message at all. It stays silent when the server returns an error code the handler doesn't know, when the reply can't be parsed, and when `error_code` comes back as a JSON number instead of a string. Users should always get feedback, falling back to a generic delete-account error message.

The delete-account result handler reads `error_code` by casting `resultJson.get("error_code")` to String and passing it to `Integer.valueOf`. If the server sends the code as a JSON number, that cast throws. The broad `catch (Exception e)` catches it and only prints the stack trace, so the user sees nothing. The same silence happens when the code is a value the switch has no case for, and when a `JSONException` is thrown.

I'll read the code with `getInt("error_code")`, which accepts both a numeric value and a numeric string. That is simpler than special-casing the string path. I'll add a `default` branch to the switch, and a toast in both catch blocks, all using the existing `delete_account_error_499` string. Tests should cover a numeric code, a string code, an unknown code such as 12345, and a malformed body. Each one must show exactly one toast.